When the main weather app is not installed, the widget should fetch and show this app's own weather for the saved city. This fallback does not work reliably today. The city name can come through empty when the location has only an English name. The weather type in the response is numeric text, and the icon code cannot be mapped from it. A user with only the widget installed should see the city name, e.g. "London", a sensible icon and the daily forecast. The widget should still show these when it is placed again.

Today the weather page is built with the city name taken only from location.getCity().getLocalName(). For a city that has no local name, the widget's city field stays empty, even when getEnglishName() holds a usable value. The condition goes to iconId as an int. The models probably carry getWeatherType() as the number written out as text, so that call and mapping no longer fit. I'll keep the null check on getCity(). Inside it I'll prefer the local name and fall back to the English name, so a named city never shows blank.

I'll make iconId take the string and parse it. If the text doesn't parse, I'll use WeatherConditions.CLOUDY rather than throw, so one odd response can't stop the whole widget update. After parsing, the existing switch is unchanged. The javadoc needs a note on the text form and the cloudy default. A test should run with the main app's provider unbindable and the web API redirected to a loopback server. It should check that "London" appears and the daily row has four entries. It should also check that a newly placed widget still shows "London".